The bar chart draw code is hard to follow because its local names and parameters say nothing about what they hold, and some of them mislead. The same name means a length in one method and a series index in another. A counter's name does not match its job. The meaning of the picking and edit arguments has to be pieced together from comments. The base class even names the unpick parameters in the opposite order to how bar charts use them. I want the bar chart drawing, picking, unpicking and edit-feedback code to read clearly, with behaviour unchanged.

The bar chart code works, but reading it takes effort. In the layout setup, `x2` holds the axis length across the bars: `xaxis.getWidth()` when vertical, `yaxis.getHeight()` otherwise. That value is then used to derive `bottom` from `top`. In `pick`, two other locals, also called `x2` and `y2`, hold the series index and point index of the closest bar so far. A comment near the end has to explain that `y2` is the point and `x2` is the series. The same name carries two unrelated meanings in one class, so I want names that say what each value is: the opposite length, the hit series and the hit point.

Inside the cluster loop, `lastClusterEndValue` is only a counter. It starts at 0 and goes up by one for each shown series, and it is multiplied by `series_offset` to place the next shown bar inside the cluster. It never holds an end value. The nearby comment already describes it as the position of the next shown series, so it should be named as a position in the cluster. The logic stays the same: hidden series hit `continue` before the counter advances, so they still leave no gap.

In `pick`, the radius argument `r` is passed through to `distanceTo3dPolygon` and `distanceToFrontRect` as a resolution. In `showEdit`, though, `r` is the drawing-area rectangle whose `x` and `y` offset the corners. Calling the pick argument `resolution` removes that clash. `unpick(int x, int y)` indexes `pts[x][y]`, and its doc comment has to say that x is the point index and y the series index. Naming the parameters `point` and `series` lets me drop that sentence. The base `ChartDraw.unpick` currently declares `(int series, int point)`, which is the reverse of what the bar chart does with them. I'll rename the base parameters to `(point, series)` so the two agree. That is only a rename, but I still need to check the callers of `unpick` to confirm they really pass the point index first. If any caller relies on the old base names, that is a separate bug and it should be looked at rather than hidden.

For `showEdit`, the bar chart names its arguments `index` and `value`, and the base class calls them `dx` and `dy`. Both names mislead. The bar chart assigns the values straight to `start.x` when inverted and to `start.y` otherwise, so they are probably absolute pixel coordinates, not deltas or data values. I'll call them `x` and `y` in the base class, in `endEdit`'s signature and in the bar chart, and reword the comment to match. While I'm there I'll fold the redundant temporary `p` in the else branch into direct `new Point(0,0)` assignments. The result is the same: two fresh points for `start` and `end`.

I'm deliberately not restructuring anything. The tie-breaking in `pick` still uses `<=` in both the 3D-face and front-rectangle tests, so later candidates still win ties. The method still returns null when either hit index is still negative. `unpick` still returns null on an out-of-bounds index. Making the change purely a rename keeps the risk low. Fixing any behaviour would need its own review.

Tests should show that nothing observable moves. `pick` on a clustered chart with a hidden middle series should return the same point index, series, series index and distance as before, including a click exactly between two bars where the tie rule applies. `unpick(point, series)` should return the bar's value-end pixel and null for indices out of range. `showEdit` should produce the same rubber-band corners for both inverted and normal orientation.